Today a MAPClient can only be created through dependency injection, which leaves it unusable until initialize() is called separately. Callers outside the injection graph need a client that is ready on construction. The app also has no way to ask the signed-in account for its preferred marketplace. That value is needed so services such as account handling can work with the customer's own marketplace.

MAPClient has only an empty @Inject constructor. It relies on initialize(context) to set mContext and mAccountManager, and the factory rebuild that creates an AuthenticationMethodFactory reads the account from mAccountManager at call time. For code that builds the client by hand, I add a public constructor taking a Context that calls initialize() right away, so the object is never half-set-up. The injected constructor stays for Dagger. GlobalPreferences gains a parallel Context constructor that sets mContext and calls start().

For the preferred marketplace, I read the "PFM" attribute through CustomerAttributeStore for the current account and hand the asynchronous result to the caller's MAP Callback. Parsing stays on the caller's side, using CustomerAttributeStore.getValueOrAttributeDefault, so the client does not choose defaults. This method also needs mAccountManager, so it only works after initialize(). What happens when no account is signed in still needs checking. A test should confirm that the Context constructor leaves the client initialized, and that getPfm asks for "PFM" on the current account and passes the callback through unchanged.